The database helper still carries opaque names that tell a reader nothing. The projection arrays ALL_KEYSA and ALL_KEYSB, the temp-results builders LoadTables2 and LoadTables3, and getAllJobs (which reads driver check results, not jobs) all force readers to open the method body or the comment to learn what they do. I want these renamed so each name says which table or purpose it serves. Comments and log messages that mention them should follow, and so should the callers in the driver-check screens and the main activity. Behaviour must not change. This matters because the class relies on column positions and call order, and misleading names make that fragile code harder to maintain safely.

Today the helper exposes two projection arrays with placeholder-style names. ALL_KEYSA lists _id, num, description, stage, phototype and checkresult, and the Javadoc says it fits drivercheck_checklist and drivercheck_checklist_trailer. ALL_KEYSB lists _id, datainfo, datainfotype, dataresult and datastage for drivercheck_tempresults. LoadTables2 clears drivercheck_tempresults, writes the header rows (Live, then the Plate, Milage and Details rows) and then one row per checklist entry. LoadTables3 does the same but reads from drivercheck_checklist_trailer. getAllJobs selects everything from drivercheck_results. None of these names says what it operates on, and "Jobs" is wrong outright, because jobs are a separate concept in this app.

These names are hard to read because the class leans heavily on cross-references in its comments. The num-ordering comment, the GetTestRunning comment, updatetempresultPlate, cleartempDataTable and the version-9 upgrade note all explain invariants by naming these methods. So the names need to carry meaning. I'll use CHECKLIST_KEYS and TEMPRESULT_KEYS, which follow the table each projection fits. LoadTempResults and LoadTempResultsTrailer describe what gets built, and the Trailer suffix matches the existing LoadTablesTrailer and getrowIdDataTrailer. getAllResults matches its drivercheck_results source.

I considered leaving the old methods in place as deprecated wrappers, but the callers are few and I can update them directly. DriverCheck.loadTables and DriverTrailerCheck.loadTables call the two builders. MainActivity calls LoadTables2 on the offline path, and its comment about DownloadTemplate's callback also mentions it. I'll probably need to search the whole project, including the DownloadTemplate callback body, for any remaining references to getAllJobs, LoadTables2/3 and the ALL_KEYS arrays. I am deliberately leaving LoadTables and LoadTablesTrailer alone, since they really do load checklist tables. ALL_KEYS also stays, because its meaning is clearer in context and renaming it isn't needed here.

Everything else must stay identical. That covers the contents and order of the projection arrays, because cursor indices depend on them (GetTempResults documents columns 0 through 4 as TEMPRESULT_KEYS order). It also covers the inserts, the "Lorry" datainfotype on every row, and the delete-then-rebuild behaviour. The only string changes are the log prefixes inside the two builders, which I'll switch to the new method names so logs stay searchable. Anyone filtering logs on "LoadTables2" will need to adjust. The Javadoc cross-references in CREATE_QUERYC's comment and the upgrade comment about ALTER order get the new getAllResults name, so those positional warnings still point somewhere real.

The edge cases are only about missed references. A stale call fails to compile, which is good. Stale comments and log text compile fine and quietly mislead, so I'll grep for every old identifier after the rename. Reflection or string lookup of method names seems unlikely in an SQLiteOpenHelper subclass, but the search will confirm that too.

For tests, a check would confirm that LoadTempResults still leaves the header rows plus one row per checklist entry, with datainfo equal to num as text. It would also confirm that LoadTempResultsTrailer does the same from the trailer table. GetTempResults should return columns in TEMPRESULT_KEYS order, and the checklist getters should return CHECKLIST_KEYS order. getAllResults should return the same list getAllJobs produced for a seeded drivercheck_results table. Alongside this I'm tidying unclear local names in MainActivity, CreateJob and Splash, which is also purely cosmetic.